The forum feed test scrolls to the second page and stops there. It never checks what a pull-to-refresh does after older pages have loaded. A pull should bring back just the first page and drop the two older threads. It should also leave the rows already drawn intact while the answer is still on its way.

Right now the forum feed test scrolls to position 11 and waits for 14 items. It checks the content at row 12 and then moves straight on to the offline restart. Nothing checks that a pull from that deep position resets the feed to the first page. Nothing checks either that the adapter keeps the old rows while the request is in flight. The market lists had a bug like that: rows bound from a list changed under them lost their pictures.

The market tests already have a private `pull`. One of them also has the same sleep and assert pattern inline. I am moving both into the shared test base: `pull`, plus a `pullWhileDrawn` that records the drawn count, pulls, sleeps, and asserts the count has not moved. The forum test and the favourites tests can then reuse it. After the pull, the forum test should wait for 12 items and at least one drawn child. It should then idle briefly so the offline restart begins from a settled first page.